The category list screen's multi-item adapter uses bare integers 1 to 4 as item types. It uses them when it registers layouts and when it switches on a row's type in convert. The screen that builds the item list uses the same bare numbers. Nothing ties the producer and the consumer together, so a reader has to rely on a comment to know that 2 means flash-sale items. A typo in either place would quietly fall through the switch. The item types should be named values that are defined once and shared by both sides, with no change in behaviour.

Today the adapter's constructor calls addItemType with the literals 1, 2, 3 and 4, and all four map to the same include_category_list_item_view layout. In convert, the switch on helper.getItemViewType() has cases 1 to 4. Case 1 hides ivCategoryTitle and fills the category list. Cases 2 to 4 show the title image with home_seckill, home_recommend or home_good and bind the spike, brand and recommended-product lists. The activity builds CategoryItemList entries and calls setItemType with the same four literals. Only a comment there says what each number means.

The fix is to give these numbers names that live on the item model, CategoryItemList, and to use those names in both places. The adapter registers with them and switches on them, and the activity passes them to setItemType. Putting the names on the model keeps them next to getItemType, which the base adapter reads. Constants private to the adapter would not fit, because the activity also needs them, and they would drift apart again. An enum would not fit either, since the base adapter takes int types and switch cases need compile-time int constants. So the names have to be static final ints. EquipmentRightList and its adapter and fragment get the same treatment, and I want the naming to match across both models.

The values must stay exactly 1, 2, 3 and 4. The mapping to layouts, the title-image visibility per section and the order of sections in the activity must not change. This is a rename in meaning only. Any section type other than these four still has no case in the switch, and I am not changing that here. I should check whether any other code creates CategoryItemList with literal types or compares getItemType to numbers, and update those spots too.

A test should pin the constants to their numeric values. It should also check that the adapter picks the right branch for each type: for example, the category section has ivCategoryTitle gone, and the flash-sale section shows it with home_seckill.